The summary totals constructor in SummaryCalculation looks up its five total TextViews with explicit casts on each findViewById call. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the behaviour of the totals display must not change.

The SummaryCalculation constructor fetches txtTotalPcs, txtTotalCts, txtTotalDiscount, txtTotalPricePerCts and txtTotalAmount from the activity, and each call carries an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing but noise and lint warnings. I'm dropping the five casts and leaving the declared TextView types as they are. The variable names, the resource ids and the loop over arrList that follows all stay untouched.

One thing to check is that activity is typed as an Activity or AppCompatActivity whose findViewById is the generic form. If it were some older or custom type that returns a plain View, removing the casts would break compilation. I'd also confirm that each id really points to a TextView in the layout. Without a cast, a wrong view type would still fail at runtime, much as before. No other files need changes. A build without new warnings, plus the existing totals display looking the same, is enough verification here.